The shared click-listener classes for the device list do not build against the adapter. The lock/unlock listener reaches for adapter members that do not exist under the names it uses, and the adapter keeps its callbacks and context private, so no outside class can reach them. Meanwhile each row in the device list still wires its own inline handlers for the profile image, the lock/unlock button and the card. The project should compile, and every device row tap should go through the same shared click handling the other screens already use, so behaviour stays consistent in one place.

Today the adapter's bind step attaches three inline lambdas per row. Tapping the profile image calls `onClickItem.onDeviceClicked(item, h.imgProfile)`. Tapping the card calls `onClickItem.onDetailClicked(item)`. When `item.deviceStatus == "2"`, the lock/unlock button calls either `onUnLockItem.onUnlockClicked(item, position)` or `onLockItem.onLockClicked(item, position)`, depending on which state the row is showing. Otherwise the button is hidden. Separately, `DeviceLockClickListener` already holds the real lock/unlock flow: it casts the adapter's listener to `DevicesFragment` and looks up the connectivity manager before acting. But it reads `unlockListener` and `lockListener`, which the adapter does not have, and the adapter's fields are private anyway.

I'll make the constructor parameters `onClickItem`, `onLockItem`, `onUnLockItem` and `context` public properties under their existing names. Then I'll fix `DeviceLockClickListener` to read `onUnLockItem` for type 0 and `onLockItem` otherwise. I considered renaming the adapter fields to match the listener instead, but other callers probably construct the adapter using the current names, so changing the listener is the smaller move. With access in place, the bind step hands real listener objects to the views. The unlock branch gets `DeviceLockClickListener(this, position, item, 0)` and the lock branch gets type 1. The card tap goes to `DetailActionClickListener` with action 10, and the profile image goes to the device-action listener with code 7. The position passed along is still the index at bind time, as before.

One edge case stands out. `DeviceLockClickListener` hard-casts the listener to `DevicesFragment`, so if this adapter is ever built with a different `DeviceLockListener` or `DeviceUnlockListener`, a lock tap would throw. I still need to check every place the adapter is constructed. I also need to confirm that action 10 in `DetailActionClickListener` and code 7 in the device-action listener really lead to the details and the selfie preview, since those branches decide what the user sees.

Other changes go with this one. The fragment's fields and view model become accessible to the shared listeners. The filter listener now loads the list for the "today" and "current month" choices. Several binding and member names get corrected so everything compiles. Tests should check that a locked row's button reaches `onUnLockItem` and an unlocked row's reaches `onLockItem`, each with the bind-time position, that the button stays hidden unless the status is "2", and that the card and image taps reach their detail and preview handling.